Two things go wrong on the business info screen. After rotation or process restore, the saved expiry date comes back with the wrong day: the day is set to the month value. Also, when a user taps to take a photo and grants storage access, the app opens the gallery picker instead of carrying on to the camera. This confuses users and makes them start over. The restored expiry date should match the one that was saved. Granting storage while taking a photo should continue the photo flow, while the gallery path keeps working as it does today.

When the state is restored, the fragment reads a ParcelableDate from the bundle under "expiryDateCalendar" and builds a Calendar from it. The third argument to Calendar.set is parcelableDate.getMonth() again, so the day of the month becomes the month index. A saved date of the 20th of March, for example, comes back as the 2nd. The parcel already has a getDay() accessor, so the fix is to pass that and update the nearby comment. I should check that getDay returns the day of the month and is not zero-based like getMonth is.

The permission bug comes from how onRequestPermissionsResult decides what to do. It looks only at the permission name and the grant result. A camera grant starts ACTION_IMAGE_CAPTURE with 1003, and any storage grant starts ACTION_PICK with 1002. The photo method asks for storage first with request code 1012, and the camera only after that. So when storage is granted from that path, the callback treats it as a gallery request. The 1012 code probably belongs to the gallery path too, so the code cannot tell the two apart.

Branching on the permission name alone cannot work, because both paths ask for the same storage permission. I will give the photo path's storage request its own code, 1014, and have the callback check it. A storage grant with 1014 calls takePhoto() again. That method sees storage is granted and moves on to the camera check, which either requests it with 1013 or probably launches the camera directly. Any other storage grant still opens the gallery. Calling takePhoto again is better than launching the camera from the callback, because the camera permission still has to be checked. The camera branch stays keyed on the permission name, so a camera grant still opens the camera.

A denial with 1014 does nothing, the same as other denials today. I need to confirm that 1014 is not used anywhere else in the fragment or its host activity. Tests should check three things: a saved date round-trips with the right day; a storage grant with 1014 calls takePhoto and not the gallery; and a storage grant from the gallery path still starts the picker with 1002.